Several callers use AppConfig members that the class does not have. These are the message banner's text, app key, end time and enabled state, plus accessor and step names for the base URL, device key, sync key, user id, online state and URL switching. Until these exist the code cannot build. They should give the same values and steps the class already holds, and the banner should start out hidden.

AppConfig already holds the URL index, a request cache and the last start time, and it returns the app version. It probably also has rotateUrlIndex, isOnline, activeBaseUrl, getCurrentBaseUrl, deviceKey, lastSyncKey and userName, because the new members point at them. The callers use other names, such as selectURLHandler, clearSession, setOnline, getActiveBaseURL, getBaseUrl, getDeviceKey, getLastSyncKey and getUserId. They also read banner fields that the class never declares. I could rename every call site to the existing names, but the callers are spread across many files. Thin one-line forwards keep one store for each value, so nothing gets copied and nothing can drift apart.

The banner fields default to empty strings, zero and false. This keeps the banner off until it is set. The check that decides whether the banner shows probably uses the enabled flag, the end time and a dismissed state, and it still needs a look. clearSession only rotates the URL index, so I should check whether its callers expect more than that. A test should confirm that each accessor returns its backing value, that setOnline sets isOnline, that both step names advance the URL index, and that the banner is off by default.